Call sites build ResponseHandler with inconsistent callback names. The start callback is always onStart, but the finish callback is spelled onFinish, onEnd or onComplete, the failure callback onFailed or onError, and the type argument sometimes successClazz. Presenters should use one uniform set of names so callers read alike and are easier to maintain.

Across presenters the ResponseHandler callbacks carry mixed names. The finish callback appears as onFinish, onEnd and onComplete, the failure callback as onFailed and onError, and the type class is sometimes passed as successClazz. This presenter uses onStart, onSuccess and onFinish in its vote post list load, and onSuccess in its JsonObject load. Those parameter names are what I am settling on one vocabulary for: start, success, fail and complete, plus typeClass for the class argument. Keeping several alias overloads in ResponseHandler would leave the inconsistency alive, so I am renaming at every call site instead.

Here the edit is only the named arguments. onStart becomes start, onSuccess becomes success and onFinish becomes complete. The callback bodies stay the same, including the OnSuccessCallback label and the early return on null or empty data. Every other caller needs the same rename, including those not yet reviewed, or the build breaks. The compiler catches any leftover old names, so a successful build is the main check. A quick run should confirm the load dialog still shows and is dismissed, and that refresh or load-more still finishes.